Deleting, inserting or reordering games in a collection isn't treated as an unsaved change. After deleting a game in the collection dialog, the window title shows no modification, there is no prompt to save on close, and FileOperations.isModified() reports false. This happens because only per-game modification is checked. Once the file is saved, edits to the game list should count as unsaved changes just like edits inside a game. Saving should clear that state again, and the title should update when it changes.

Right now FileOperations.isModified walks the games of the current SGFFile and asks each one isModified(). After a successful write it loops over the games and clears each flag. SGFFile itself fires PROPERTY_GAME when editInsertGames, editDeleteGames or the reorder method changes the list, but it keeps no memory that the list differs from the disk. Deleting a game leaves every remaining game unmodified, so nothing reports a change.

I'll give SGFFile its own modified field. Its isModified() will OR that field with each game's flag. setModified(false) will clear the field and every game, and it will fire a new PROPERTY_MODIFIED event with the before and after values. The three list-editing methods call setModified(true) before firing PROPERTY_GAME. FileOperations then reduces to a null check plus f.isModified(), and after writing it calls f.setModified(false) instead of the loop. This is better than having the dialog mark a game modified, because the change belongs to the list, not to any one game. A deleted game would not be around to carry the flag anyway.

TopFrame needs to listen to the file so the title refreshes, and it has to move its listener when the file is replaced. Pending edits such as a half-typed comment should be committed before save or the unsaved-changes check. Deleting the current game in the dialog must switch the view to a game that still exists. A test should open a two-game file, delete one and see isModified true, then type a comment, save, and confirm isModified is false and the written file holds the comment without the deleted game.